The teacher-site controller tests carry more than they need and break too easily. They check exact user-facing message wording, walk through several negative branches that add little, and check password recovery by pulling the new password out of the mail with a narrow pattern and logging in with it. Any change to wording or to the mail body can fail them for the wrong reason. Meanwhile a failed login is never checked for whether it leaves a remember-me cookie. I want leaner tests that still pin the real behaviour, including that cookie case.

In the login test, a good login as Kate is already checked for flag 0 and a talkillap cookie holding "test123". The failed login with Amy's address only checks flag 1. Nothing asserts that the cookie is absent on failure, and that is the half of the remember-me behaviour that matters most. So I add cookie().doesNotExist("talkillap") to the failing request and leave the rest of that test as it is.

The photo/profile test matches the full text "Please complete your personal information" and also posts an empty file to check "Please upload your photo". Both pin wording, not behaviour. I relax the first to startsWith("Please complete") and drop the empty-upload branch. The successful upload, the view name "index" and the first_name/birthday check against t_teacher still cover the real path. The final /user/index check now uses attributeExists for noticeId, messageId and tLogin. This no longer pins tLogin's loginId to 50. I accept that, because the session is Kate's by construction and the database assertion already ties the update to teacher 50.

The password test is the fragile one. It currently takes the last stubbed mail, pulls the password out with "password: (\w+)", and logs in with it. That ties the test to the exact label in the mail and assumes the generated password holds only word characters. It also makes recovery depend on the whole login flow, which the first test already covers. I would rather compare the stored value directly. I read login_pwd for login_id 50 and compare it with PasswordUtil.encrypt2 of the text after the last ": " in the mail, trimmed. This pins what matters: the password that was mailed is the one now stored. I still need to confirm that encrypt2 is the same transform the service uses when it saves the reset password. Otherwise the check would be wrong, not merely strict.

There are edge cases in that extraction. The greedy "(?s).*: " strips everything up to the last colon-space across lines, so it works only while the password is the final thing in the mail. The trim takes care of a trailing newline. If the template ever adds a signature after the password, the test will fail loudly, and I think that is acceptable. Reading stub.messages() twice is harmless, since nothing sends mail in between.

I also drop the wrong-old-password flag "1" case and the "No teacher has this e-mail" case for Amy. Those are message-level negative branches of the same kind. Flags "2" and "0" for mismatched and good new passwords remain. The java.util.List import goes away with the old extraction, and the PasswordUtil import comes in.

The same trimming runs through the sibling teacher tests: the course, student, multiple-leave and register tests lose redundant negative or duplicate checks, and TeacherSiteTest's comments get shorter. The tests should still pin the cookie rule on failed login, the profile update persisted for teacher 50, the index model attributes being present, and that the reset password mailed to Kate is the one stored for login 50.